Cancelling in-flight requests after each test currently depends on every test class remembering to add its own teardown hook. HomeTest and CatalogueTest do this, but any other class using the runner can leave late answers to land in the next test and cause flaky failures. Every test run by the custom runner should get this cleanup without each class having to opt in.

Right now HomeTest holds a nested abstract subclass of BaseActivity. It exists only to reach the protected activityStack and call HttpManager.getInstance().cancelBySign on each activity. An @After method in HomeTest calls it, and CatalogueTest borrows the same helper through its own @After. A test class that forgets this hook leaks requests into the next test. A JUnit base class or a rule would still need each class to opt in. The runner, AppTestRunner, already wraps every test, so I'll override getTestLifecycleClass there and return a DefaultTestLifecycle subclass whose afterTest does the cancelling. That lifecycle is loaded inside the sandbox, beside the app's classes, so it can touch BaseActivity and HttpManager there.

The logic moves to a static helper in Screens. It reads activityStack by reflection instead of through a subclass, which avoids defining a fake activity type. A ReflectiveOperationException is rethrown as an AssertionError, so a rename of the field fails loudly instead of quietly skipping cleanup. With that in place, HomeTest loses the nested class, its @After, and the imports for Activity, HttpManager and After, and CatalogueTest drops its @After too. Other test classes should probably get a check for similar hooks. A good test is a test that starts a request, ends before the answer arrives, and is followed by another test in any class run by AppTestRunner that must not see that answer.